The permission and status checks are split between two utility holders. Some call sites use `core.util.StatusChecks`, and another file imports that same class under the alias `AppPrefs`. The video-item click handler should use the shared `common.util.AppPrefs` helper for its readiness checks, so that every screen asks the same place whether calls can be shown.

Today `VideoItemChildClickListener` records the selected video's content URI. It then asks `StatusChecks` four questions: whether it can replace the call interface, whether it can display call video, whether it has write-settings permission, and whether it has call permissions. Only if all four pass does it show a `StatusDialog` wired to `CallPhoneFinishTask`. `PermissionSettingActivity` is moving its alias import over to the real `common.util.AppPrefs` at the same time. So this listener should follow, and the checks should live in one class under one name.

I'll swap the import and the qualifier on those four calls and leave the condition and the dialog flow alone. This assumes `AppPrefs` exposes these four methods with the same signatures and meaning, which I still need to confirm. `PermissionSettingActivity` now builds its permission array inline instead of reading `callPermissions`, which suggests that member may not exist on `AppPrefs`. Any other users of `StatusChecks` probably need the same migration. A test should pin down that the dialog appears only when all four checks pass.